The migration activity and several other screens call the data-binding library through short, meaningless names (a class `f` with a method `a`). This makes the binding code hard to read and maintain. They should use the library's real, descriptive API names, with behaviour unchanged.

In onCreate, AdidasTRMigrationActivity inflates its content view, looks up the bullets view, and then obtains its TrMigrationBinding by casting the result of `f.a(root)`, imported from `android.b.f`. Readers cannot tell from that name what the call does. The intent is to bind an already-inflated root view, so the matching call is `DataBindingUtil.bind(root)`, imported from `android.databinding`. I keep the cast and the order of the calls as they are, so only the naming changes.

This is not a local edit. TrMigrationBinding itself moves off the short base-class and method names onto ViewDataBinding, DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. GroupInviteFragment and InviteUserAdapter switch `f.a` with four arguments to `DataBindingUtil.inflate`, and other files probably need a look too. Nothing here adds a test. The thing to confirm is that the migration screen still binds: `binding` is non-null after onCreate, and clicks on the action button and on the body still reach the view model.